Checks for an empty or null collection are done through several different helpers across the codebase: CollectionHelper in some places, Utils or ArrayChecks in others. In the polygon class, the drawing path, getBounds, getLabel and the vertex and edge hit tests all go through CollectionHelper. We want every such emptiness check to use one shared collection utility, so callers stop depending on scattered helpers and the behaviour stays the same everywhere.

In this class, `CollectionHelper.isEmpty` guards several paths. The draw routine falls back to `drawDecorations` when the display points are empty or there is no projection. `getBounds` builds a transform from `points` only when `hasPoints` is set and the list is non-empty, and otherwise uses `corners`. `getLabel` returns the first entry of `labels` when that list is non-empty. `hitTestVertex` and `hitTestEdge` return -1 for empty points. Other classes do the same kind of check through `Utils` or `ArrayChecks`. I am moving all of them to `CollectionUtils.isEmpty` so there is one helper.

The edit is a straight call-site rename. No condition changes, including the `== false` forms and the `projection == null` branch. The key requirement is that the new `isEmpty` treats null as empty, as `CollectionHelper.isEmpty` presumably does. Otherwise `labels.get(0)` or the `points` uses could fail on a null list. I still need to confirm that `CollectionUtils` is imported here and that its overloads accept these list types. Other callers pass arrays and strings, so it probably has overloads for those too. Tests should pin down these cases: null and empty `points` give -1 from both hit tests, `getBounds` falls back to corners, and `getLabel` skips to its later logic when `labels` is null or empty.